The group attendances UI test is flaky because it picks Tom's row by its display name alone. After the test changes the view's date, the table can still show the previous day's rows, or the row from before an attendance was recorded. The test then selects a stale row, and the menu action that follows ("Record Absence", "Confirm Times", "Open Child Bookings", "Group Closure") runs against the wrong day or the wrong state. Each step should wait until Tom's row shows the intended day, and where it matters, its recorded or unrecorded state, before it acts.

Right now every step waits with `select(table, "Citizen, Tom")`, which only asks whether some row carries Tom's name. The second step of the absence test types the date `attended` into the date picker and waits again with that call. It also checks `attendances(attended).get(0).getAttendance().getId() == null`, but that check reads server state, not the table. Tom's row from the `absent` day can still be on screen when both conditions hold. "Confirm Times" would then act on that row. After the confirmation, the wait before "Open Child Bookings" has the same gap: it can catch the row while it still shows the unrecorded attendance.

The cause is that the row's text doesn't identify the day or the recording state. Each table item's data is an `AttendancePlusTO`, and its `getAttendance()` carries the child id, `getDateTimeIn()` and the attendance id. I'll add a small helper next to `openOn` that walks the table items and matches on that data. It requires Tom's child id (`TOM`), the day of month and the month of the date-time in, and optionally whether the id is null. It selects the first match and returns true, or returns false so `waitUntil` keeps polling. The state argument is a `Boolean`: true means unrecorded, false means recorded, and null means either. The group closure test only needs Tom's row for its day, so it passes null. Reading the model instead of the label avoids depending on how the row renders, so that's the approach I'm taking rather than extending the text-based `select`.

There are details to get right. `getDateTimeIn().getMonth()` is presumably 1-based, as an XML calendar is, while `Calendar.MONTH` is 0-based, so I add one. I don't compare the year. The days involved are 12 and 19 days back, and no other day within those bounds should show up with the same day and month. Whether `getChildId()` returns a primitive or a boxed value affects the `==` against `TOM`, so that needs a look. I'm also assuming unrecorded rows still carry a date-time in, since the helper dereferences it for every row. If that doesn't hold, the helper throws instead of waiting, and I'd need to confirm it. Like `select`, the helper touches the table directly, so it relies on `waitUntil` evaluating the condition where widget access is allowed. That's worth confirming against how `select` is called.

The wait after typing `attended` no longer needs the separate server check, because the row's own null id now expresses the same thing. The wait after confirming times changes to require the recorded state, and its label changes to match. The absence step asks for the unrecorded row on `absent`.

What the test should pin down is that each menu action runs only once the table shows Tom for the intended day, in the intended state. The existing server-side waits still confirm the outcome: the absence type set to 2, and the attendance id present.